The shared HTTP callback type is now an interface, not a base class. The discovery "more" screen still builds its request callbacks as subclasses of a class, so it no longer compiles. It should build again and load circles and tags exactly as before.

Right now the circle-list request and the "main" tag request in this fragment each create an anonymous `object : HttpCallback<...>()`. Those trailing parentheses call a superclass constructor, and an interface has no constructor, so Kotlin rejects both sites. The fix is to implement the interface directly and drop the parentheses. I could keep an abstract adapter class around so these sites stay untouched, but that leaves two callback types. The circle detail, admin list, member list and subscription view models are moving to the interface the same way, so I follow them.

The `onHttpSuccess` overrides stay as they are. I still need to check whether the interface gives default bodies for its other callbacks. If it doesn't, every anonymous object must implement them. This file's `HttpCallback` import may also need to move to the `callback` package, as it does in the admin list view model. A test should confirm the file compiles and that the `page == 1` handling and the tag-loading behaviour are unchanged.